When a ComponentBinding is removed from a component, parts of it stay attached. The focus listener and the document edit listener that a secondary install adds are never detached. These leftovers keep the removed binding reachable from the component and can make it write values again. Removing any one binding also clears the component's shared input verifier, which breaks the other bindings still installed on that component. Removing a binding should detach everything it added. The shared verifier should be cleared only when no binding on the component still uses it.

Right now installListener attaches an anonymous FocusAdapter to any JComponent. For text components it also adds an anonymous UndoableEditListener to the document. Neither object is kept in a field. removeListener can detach the list, tree and table selection listeners because those are stored in fields, but it has no reference to the focus or edit listener. Both therefore stay on the component after removal. The focus adapter keeps updating currentFocusBindings and writing to the primary on focus loss. The edit listener keeps calling triggerSecondary for programmatic text changes. The component also keeps the binding alive through them.

The fix follows the pattern the class already uses. I store the focus adapter and the edit listener in fields, focusListener and editListener, next to listListener and the others. removeListener then detaches each one when it is non-null, using the same instanceof guards, JComponent for focus and JTextComponent for the document. I considered tagging listeners with a client property and searching for them at removal. Plain fields are simpler and match the existing code. The edit listener comes off whatever document the component holds at removal time. If the document was swapped after install, the listener would stay on the old document. That case probably needs a look, but it is not what I am fixing here.

The verifier is a separate problem. removeListener currently sets the input verifier to null whenever it is a MultiVerifier. Several bindings share that MultiVerifier through addBinding, so removing one binding silently drops verification for all the others. I am adding removeBinding on MultiVerifier. It removes the given OneWayBinding and returns true when none are left, and only then does removeListener clear the verifier. A later install on that component still creates a fresh verifier, as before. I am passing the same listener object to removeBinding that was passed to addBinding; I need to confirm that with the install path. If the binding was never registered, remove does nothing and the emptiness check still gives the right answer. Everything stays inside the existing try/catch, so a failure is still logged and not rethrown.

Tests should cover four things. After removal, the component's focus listeners and the document's undoable edit listeners no longer include this binding's listeners. A programmatic text change after removal does not reach the primary. With two bindings on one component, removing one leaves the MultiVerifier in place and the other binding still verifying. Removing the second clears the verifier, and reinstalling creates a new one.